When a limited account reaches its user-view threshold, the user list should show how many records remain and a prompt to upgrade. The observers write these two messages to header fields that don't match the header model's current names. They need realigning so both messages appear.

When the loaded list reaches getThresholdUserView() and that threshold is non-zero, this observer fills two header texts. One is the remaining count, total records minus the loaded size. The other is the upgrade prompt. It then calls switchLoading(false, 3, ""). It writes them to remainingHint and limitHint, which probably no longer match the header view model's fields, so the text never reaches the view or the code won't build. I'll point the same strings at hint and extraText and leave the condition and the calculation as they are.

UserPageObserver has the same block and needs the same rename. Other callers have similar drift: canLoadMore becomes a field read, setShowFilter becomes setEditable, and the popup binding is read straight off the activity. Those need updating too. A test should check that with the threshold at 0 nothing is set. At or above a non-zero threshold, both strings should land on the renamed fields with the right remaining count.